The repository class has several small resource and control-flow leaks. The TV attribution step starts a single-thread executor that is never shut down, so its thread can linger after the task finishes. When networking is stopped, the network callback is unregistered but the reference is kept. If reading in-app messages throws, the database cursor stays open. A failure to save the last server timestamp is swallowed with no log. The two action-history request paths keep going after model building throws, and they may report completion twice. These should release their resources, clear the reference, log the failure, and stop after reporting an error.

There are five separate small fixes, and they fit together as a cleanup of leaks. In the TV attribution path, `Executors.newSingleThreadExecutor().execute(...)` creates an executor and drops it right away. Nothing ever calls shutdown, so the worker thread probably stays alive idle. I'll keep the executor in a local and call `shutdown()` after submitting. Shutdown doesn't cancel the task that is already queued, so the attribution work still runs, and the thread ends after it. I'm not using `shutdownNow` because that would interrupt the work. Reusing a shared executor would be a larger change than this needs. This matches the Timer change in the connection manager, where each retry now cancels its own timer.

In the stop path, after `unregisterNetworkCallback(networkCallback)` I'll set `networkCallback` to null. Otherwise a second stop would unregister a callback that is already unregistered, which `ConnectivityManager` likely rejects with an exception. It also keeps any register check from mistaking the old callback for a live one. Whatever code registers the callback still needs a look, to confirm it handles null correctly.

`loadInAppMessages` declares its cursor inside the try and closes it only on the success path. Any exception thrown while reading columns leaves the cursor open. I'll move the declaration above the try, initialise it to null, and close it in the catch block when it isn't null. A finally block would be tidier, but the success path already closes the cursor before it builds the result. The smallest correct change is to close it in the catch. In `saveLastServerTimeStamp` the catch computes an error and throws it away, so I'll at least log it with `AbxLog.e`.

The two action-history methods call `completion.handle(Error.of(e))` when the builder throws, then fall through. `actionHistoryApiModel` is then still null, so the null check below probably calls the completion a second time. A `return` after handling the error fixes that. Tests should cover several things: completion is called exactly once when building fails, and the in-app load reports an error without leaking the cursor. Stopping twice should not throw, and the attribution task should still run once the executor is shut down.